In the scan-result parsing in TicketHomeNewActivity, the loop over the "?"-separated pieces uses a vague loop variable named `str`. Readers have to work out what it holds. I want it to read clearly as one segment of the result, with parsing behaviour left exactly as it is.

The code splits `result` on "?" and walks each piece. If a piece contains "&", it splits on "&" and then on "=" for each pair. Otherwise, a piece that contains "=" is split on every "=", and `params[0]` maps to `params[1]` in `paramAndValueMap`, or to an empty string when no value follows. The loop variable is called `str`, which says nothing about its role, and it sits next to `params` and `p` in nested splits. So I am renaming it to `segment` in the loop header and at each use in both branches.

This is a pure rename. The split patterns, the `contains` checks and the map puts all stay the same. The known quirks, such as "k=a=b" keeping only the text before the second "=", remain documented by the existing comments and are not touched. There are no other references outside the loop. A test only needs to confirm that parsing a sample result yields the same map as before.